The location picker fragment's view setup and imports are cluttered. Every view lookup carries an explicit cast. The province, city and district views are looked up twice in a row. Two types are written out with their full package names instead of being imported. The same cast noise appears in the login, school, detail and composition screens. The code should read cleanly and look the same across these screens. Behaviour must not change: the same views get the same listeners, and location responses are parsed exactly as before.

In onViewCreated, LocationFragment casts each findView result to its concrete type: CheckedTextView for the three tabs, HeaderSearchView for the header, ViewPager for the pager and UnderlinePageIndicator for the indicator. Partway through, it looks up provinceView, cityView and districtView a second time. That second lookup reassigns the fields after the click listeners are already set on them. The class also names com.jalrevex.math.net.ResponseListener in its implements clause and com.zyt.common.util.Lists in the response parsing, both written out in full instead of imported.

I want findView to infer its return type from the assignment target, so the call sites can drop their casts. That depends on findView in BaseFragment, and in the activity base used by the composition screens, having a generic signature. I need to confirm that before removing any cast here, or the fields will no longer compile. A runtime check does not go away. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The ids and field types stay the same, so the views bound do not change.

For the duplicate lookup, I delete the second block instead of the first. The first block is the one whose results get setOnClickListener. The second only fetches the same ids again and probably returns the same instances, so nothing reads its result differently. Deleting it leaves one lookup per view, placed next to the wiring that uses it.

The imports are routine: I add imports for ResponseListener and Lists and use the short names. I have to check that no other type named ResponseListener or Lists is already imported in this file. The same cleanup applies in LoginFragment, SchoolFragment, DetailFragment, CompositionActivity and CompositionSearchActivity. In LoginFragment, LoginTask.start also moves from an explicit User array to a single user, which presumably relies on a varargs signature that I still need to check. A test should confirm that after onViewCreated, the three tab views, header, pager and indicator are non-null and the tabs respond to clicks. It should also confirm that a location response still builds the same list of LocationItem entries, skipping non-object entries and defaulting missing fields to 0 and "".